The test sources repeat the same small setup and check code in several places. Faking an installed Play services package is copied in the app-start test and in a wallpaper activity test. Reading which drawable resource an image view's bitmap came from is copied too. This should live in one place, so tests stay consistent and are easier to change.

In AppStart.start I build a PackageInfo for "com.google.android.gms" and install it through the Robolectric shadow of the package manager. That makes the app take its remote-settings path. WallpaperActivityTest's remote-settings test repeats those three lines against app. I'll pull them into a static package-private helper in AppStart that takes a Context, so the other test can call it as AppStart.installPlayServices(app). Making it static matters because callers have no AppStart instance. I keep it out of a new utility class because AppStart is where the setup already lives.

The same cleanup covers the bitmap-resource lookup. WallpaperActivityTest.previewResId and ResultScreenTest.imageResId both cast the ImageView's drawable to BitmapDrawable and read getCreatedFromResId. I'll make a static imageResId(Activity, viewId) in WallpaperActivityTest and have both use it. Then I'll drop the imports that are no longer used. Behaviour must not change: the existing assertions on stored config and resource ids should pass unchanged.